In the address-adding screen, the save handler copies the `userid` field into a local `userId` that is used only twice. The redundant alias makes two names for one value. The same pattern shows up in several callbacks and adapters. Remove it so the code reads directly, with no change in behaviour.

When saving an address, the handler reads name, school, detailed address and phone from the form. It also assigns the field `userid` to a local `userId`. That local appears in the empty-string check and as an argument to the service call, and nowhere else. It adds nothing: it is never reassigned, and the lambda-style callback does not capture it. So I can use `userid` directly in both places. I have to keep the argument order in the call the same: name, school, detailed address, user id, default flag, tel, sex.

Behaviour must stay identical. Only exact empty strings are rejected, and whitespace-only input still passes. I am not changing that here. If `userid` is null, `userid.equals("")` throws just as the old alias would have. The same cleanup applies to the `rc` and `result` aliases in the callbacks and to the `index` copies in the adapters. A test only needs to confirm that the toast and the request still fire under the same conditions.